GalleryCellImageTest sets up its own route into the gallery. It denies the camera permission, builds MainActivity and clicks the gallery tab, which repeats what GalleryTabTest already does. The two copies can drift apart. The test should open the gallery exactly as the gallery tests do.

Right now savedPrintShowsItsImage denies CAMERA through the application shadow, builds MainActivity with Robolectric, and clicks "tab.gallery" by hand. GalleryTabTest has a private openGallery() that denies the same permission, calls UiNodes.forget(), and presumably opens the tab. So the two paths already differ: my copy never forgets stale nodes. I'll make openGallery static and package-visible, then call it here. That lets me drop the shadowOf, Robolectric, RuntimeEnvironment and MainActivity imports from this file. I could copy the helper's body into the test instead, but that just keeps the duplication.

The return value of openGallery isn't needed here, so I'll ignore it. I should confirm the helper doesn't depend on any instance state of GalleryTabTest once it becomes static. The test's assertions stay as they are: the grid shows a "snapcam 照片" description and no "Photo unavailable". SignatureFirstTest is getting the same kind of shared-helper cleanup in the signature tests.